In MonitoringTest, one assertion calls java.util.Arrays.asList by its fully qualified name, unlike the rest of the file, which uses imports. This is a small style inconsistency. Clean it up so the test reads consistently, with no change in behaviour.

The test collects the resource methods into a map with byName(pojo.getMethods()). It then asserts that the key set contains "get", "get_1", "post", "fail" and "chunks". That list is built with a fully qualified java.util.Arrays.asList call. The file already imports HashMap, List and Map from java.util, and it is probably the only spot that spells out a package inline. Nothing is broken. It is just noise in a line that is already wrapped.

I'll add an import for java.util.Arrays in alphabetical order, between StandardCharsets and HashMap, and shorten the call to Arrays.asList. The alternative is List.of, but that would change the construct and may depend on the Java level the project targets, so I'm keeping asList. No other Arrays class seems to be in scope, but I should check there is no clash. The assertion's meaning and message stay exactly the same, so no new test is needed; the existing test just has to compile and pass as before.